Once the customised-product response in AddShoppingCarUtils is parsed, the product list is checked twice in a row. The outer condition already requires non-empty products, and the inner one repeats the same null and size checks before trimming trailing commas from door width and height. The redundancy clutters the method and makes it harder to read. It should be tidied up, with behaviour left exactly as it is.

The parsed DingzhiTypeProductModel is guarded by an outer if. It requires the model, getData() and getProducts() to be non-null and the product count to be other than 0. Inside that block, a second if repeats the same null checks and asks that the size be greater than 0. Since a list size is never negative, "!= 0" and "> 0" mean the same thing, so the inner condition is always true once the outer one passes. The loop inside calls DingzhiUtils.getEndNotDouhaoString on each product's doorWidth and doorHeight to drop the trailing comma. I'll remove the inner if and keep the loop directly under the outer guard, one indent level shallower.

Neither condition changes anything between the two checks. The loop therefore runs for exactly the same inputs as before. The comment about empty or unparseable lists opening no dialog stays true, because the outer guard is untouched. I won't touch the rest of the method: the options map construction, its names and the surrounding flow. No other code should need changing. A test should confirm two cases. A response with products still gets its trailing commas trimmed before the map is built, and a null or empty products list still skips the whole block.